The human verification dialog's error and lockout handling sits as loose helpers in the general `app.api.model` utility code, next to unrelated VOD helpers. Callers should reach it through one place that owns the dialog's behaviour. That keeps the challenge flow easier to find and change, with no change to what users see.

Right now ChallengeSubmitCoroutine imports the top-level `onCodeInputError` from `app.api.model` and calls it in two places. One is when the server rejects an answer, after the toast. The other is when a failure other than code 4113 shows the network error toast. Both pass consecutiveErrors, totalErrors, selectedValues and the rest of the dialog state, so the selections get reset. ChallengeCompletionTask, meanwhile, reaches `VodUtils.startLockout`. The verification logic is spread across generic utilities. I'm gathering it under `HumanVerificationDialog`, with the wrong-answer handler as `onWrongAnswer` and `startLockout` next to it.

Here the work is only retargeting both call sites and the import. The argument order and the toast text stay exactly as they are, so behaviour should not move. I still need to check that `onWrongAnswer` keeps the old parameter order and the reset side effects. Other callers of `onCodeInputError` or `VodUtils.startLockout` also need updating. A test should pin down that a rejection and a non-4113 failure each still bump the error counters and clear the selections.